The create-request view model's send step no longer fits the code around it. The result types are now separate top-level kinds rather than nested under one result class. The queue day, session and domain models expose properties instead of getter methods. The repository's form-save call probably no longer accepts null text. I want ticket submission to work against these models again, with the same behaviour: a failure publishes the repository's error, no connection is reported, and a success goes on to save the favourite.

Today sendDataCoroutine reads the queue date and slot through getFullDate() and getId(). It passes a nullable description and a nullable isQueue straight into repository.saveFormResult. It then matches on Result.Failure, Result.NoConnection and Result.Success, and on success hands data.data to saveFavorite. The sibling helpers in this package are moving to top-level Failure, NoConnection and Success imports and to property access such as kabupatenKotaId and name. postDataCoroutine now calls sendDataCoroutine directly. So this file has to follow, or the package stops building.

I switch to property access (fullDate, id), import the three result kinds directly, and call saveFavoriteCoroutine, since that is the coroutine flavour the rest of the flow uses. I match on Success<*> and cast data.data to CreateTicketDomainDao. The type parameter isn't usable in the branch as matched, and that cast is probably what saveFormResult actually yields. Still, it would throw if the repository ever returned a different payload, so that needs a look. I keep the Failure branch publishing data.httpError.throwable unchanged, and NoConnection still goes through b_2.n.

One real behaviour shift: a null description or null queue date now reaches the repository as an empty string. slotId stays null. The comment saying both are passed as null becomes half wrong and should be corrected. I also need to check that the repository and backend treat "" the same as a missing queue. Tests should pin that a null description and no selected queue day send "". They should confirm Failure publishes the original throwable, and that Success reaches saveFavoriteCoroutine with the ticket.